When a split job's children declare a callback method, the parent never runs it. It simply ends as soon as its own run and all children have ended. The callback should run on the parent, with the parent's arguments, exactly once after the children finish, so that split work can be combined into a result.

Today rollUp sets the parent's progress to the mean of its children's percentComplete. It finishes the parent once ownRunEnded is true and every child is DONE, deriving SUCCESS, INCOMPLETE or FAILURE from the children's statuses. Nothing looks at a child's callback method. rollUp is called from several paths, including per-child progress updates and internalUpdateParentProgressAsynchronous, so it can run many times near the end. I add a persistent boolean callbackDispatched on JobInstance. A transient guard would probably not survive across transactions or nodes, and the entity is the shared state. I also pass a mayDispatch flag so that only the JobRunner path, after its own transaction, starts the callback. A CANCELLING parent should not dispatch.

JobInstance's result field should probably map to a returnValue column, and Job's serviceName to serviceJndiName, to match the table names. The schema still needs a column for callbackDispatched, which needs a look. Tests should pin down four things. The callback is dispatched once. The parent does not finish before the callback's run ends. Cancellation skips it. Progress is weighted by each child's upperPercent.